Several Swing test classes repeat the same teardown: dispose every open window on the event thread and, in some of them, rethrow a failure recorded by a user thread. The copies can drift apart. One shared teardown should serve all these test classes, including WidgetsTest.

Today WidgetsTest's tearDown calls onEdt with a loop that disposes each window from Window.getWindows(). StatusBarTest does the same. DirChooserTest, DialogsTest and SetupDialogTest do the same and then throw failure[0] if a background user thread stored one. I am adding a single static method to Swing that does the dispose loop and then, only if it gets a non-null array whose first slot is set, throws that Throwable. Passing null covers the classes that have no failure holder, so WidgetsTest and StatusBarTest call it with null. I prefer that to a second overload that takes no argument.

Because the helper declares throws Throwable, each tearDown must declare it too. The java.awt.Window import goes away where it is no longer used. DialogsTest still imports it, probably for other uses. The behaviour to check is that windows are disposed before any stored failure is thrown, so a failing test still leaves no windows open for the next one.